The composable lambdas in the UI code cast their scope argument to the opaque type a0.v_2. That hides the fact that the scope is a Compose ColumnScope, so the code is hard to read and inconsistent across files. The casts should name the real Compose layout scope types.

In QuizChapterContent.invoke, both the type 0 branch and the else branch cast the first argument, content, with `content as a0.v_2` before handling the composer and the changed bits. The name a0.v_2 is unclear. Nothing in the code tells a reader that this is the column scope a card or sheet body receives. Many other lambdas use the same type, including BookStatsCard, RiskCard, ModalSheetContent and CardContentLambda3. I want one readable type everywhere, so I am replacing a0.v_2 with androidx.compose.foundation.layout.ColumnScope. Where a lambda takes a row scope, as in PasswordChangeContent, a0.x0_2 becomes RowScope. Some files already import a local layout.ColumnScope or CardScope, and I switch those imports to the Compose one too.

This only works if a0.v_2 is actually ColumnScope, so each site still needs a look. Otherwise the casts start throwing ClassCastException at runtime. The Function3 type parameters in RiskCard and ModalSheetContent have to change together with their invoke signatures. Comments that mention a0.v_2 should be updated so they name ColumnScope. A test should render a card through these lambdas inside a Column and check that the body composes without a cast failure. It should cover both branches of QuizChapterContent.